The email/password sign-in screen is very hard to read and maintain. Its fragment base class, lifecycle methods and the Firebase types used to send the sign-in request all appear under short, unclear names, so it is not obvious which method inflates the layout, which one wires up the views, or which object is the request, the callback or the API client. I want the screen expressed with the standard fragment lifecycle and readable auth type names, with behaviour left exactly as it is, so the sign-in flow can be followed and changed without guessing.

Right now the fragment extends a class called w and overrides O and f0. O inflates signin_options_fragment. f0 looks up the email field, password field, login button and Google button, then sets the click handler. That handler checks that email and password are not empty. It takes auth.e_4 as an ij and auth.a_5 as an app object, reads the tenant id from auth.i, and builds an r0 callback and an ii request typed as gj. It calls f(app) and d(callback) on the request, then calls a(request) on the API client and attaches an EmailSignInListener through b. None of these names tells a reader that O is onCreateView, f0 is onViewCreated, or b registers a completion listener. That is why the code is hard to follow.

I will move to the readable names: Fragment from androidx, onCreateView and onViewCreated, FirebaseAuthApiClient for the client, FirebaseApp for the app, SignInResultCallback for the callback, AuthApiRequest and SignInWithPasswordRequest for the request, and addOnCompleteListener for the listener. I am choosing proper names throughout rather than adding comments next to the short names, because comments drift and @Override is what shows the compiler agrees these are the real lifecycle methods. I am leaving auth.i, request.f, request.d and api.a as they are, because I do not yet know their meaning well enough to rename them confidently.

This has to match the other fragments. OnlineChessFragment, JoinRoomFragment, PrivateSearchFragment and ThemeDialogFragment are making the same move away from the O/f0 methods, so every base class must agree or the overrides will not compile. The auth object must really expose authApi and app under those names, and that still needs a look wherever FirebaseAuth's fields are declared. The comment saying results go to EmailSignInListener and not signInListener stays, because the routing must not change.

A test should check that the fragment inflates its layout and that all four views resolve, since they are used without null checks. It should also check that a login click with non-empty input sends exactly one password request carrying the email, password and tenant id, with the app and callback attached, and that completion reaches EmailSignInListener.